The HTTP listener callbacks and the fragment spinner helpers are named for the opposite of what they do. The "error" callback fires on every completion, and "startSpinner" actually dismisses the spinner. The names should match the behaviour so call sites read correctly, without changing runtime behaviour.

In this listener, `onRequestError` is the only completion hook. It runs whether or not the request failed: it returns early if the fragment is detached, then branches on `server.isFailed()` or on the request type. In both the failure branch and the `VerifyLink` success path it calls `fragment.startSpinner()`, which at that point can only mean "the work is done, remove the indicator". Other call sites elsewhere show the mirror case: `stopSpinner()` runs just before a request is launched, and `onRequestComplete` runs at the start of a request. So the names are inverted.

I rename the listener pair to say "started" and "finished" and the fragment pair to say "show" and "hide". I keep each call where it is and leave every method body alone. Swapping bodies instead would alter behaviour in every fragment, so that is not an option. Every implementor of the listener interface and every caller of the spinner helpers has to move in the same change. Otherwise an override could stop matching its supertype and silently never run, though `@Override` or Kotlin's `override` should probably catch that at compile time. A test should pin down that the spinner shows when a request begins and hides when it ends, on both success and failure. On failure, `showRequestError` must still appear.